The UiHelper methods named formatInt and formatDouble give the wrong idea. They do not format a number for display. They produce the encoded string form that GameState keeps in memory and that UiHelper.parseInt decodes. Callers mix them up with real display formatting, for example when writing a reward label or passing a round to the result dialog. The helpers should be renamed so their names say they encode, and every call site and comment should use the new names.

In this popup there are two result-dialog calls, in the normal battle branch and the lava branch. Both pass UiHelper.formatInt(currentRound) to showResult. The defence reward label shows UiHelper.formatInt(UiHelper.calcItemValue(gold)) for gold rewards. The comment above that code describes the same path in terms of formatInt. The GameState class comment already calls this the encoded form, decoded with UiHelper.parseInt, so the name is the problem and the behaviour is fine. A reader seeing "format" would expect plain digits.

I'll rename formatInt to encodeInt and formatDouble to encodeDouble. I won't add a new encode method and keep the old one, because two names for one operation would make the confusion worse. A plain rename keeps behaviour identical at every call site. I'll leave formatFloat alone: MinerUpgradePopup writes it into info[4] right beside the level slot, and whether it also encodes still needs a look before it gets a new name. The defence label probably shows whatever encodeInt returns, just as it did before. If that string is not readable, that is a separate bug and not part of this rename.

The rename reaches many files. These include JungleBossDialog, AttendanceDialog, MinerUpgradePopup, CraftPopup, ArtifactScreen, WeaponMenuDialog, WeaponEnhanceWindow, GameState (getAttack, the craft summary row and the class comment) and the HeroJobsTest helper, along with UiHelper itself. Existing tests such as HeroJobsTest should pass unchanged apart from the name. Worth pinning down: parseInt(encodeInt(n)) equals n, and the compiled project has no remaining references to the old names.